The Sentence Quiz test in QuizzesTest stops at level 4, so anything that goes wrong with the quiz's higher levels goes unnoticed. The test should play the Sentence Quiz all the way to level 9 and confirm that the saved third-quiz level reaches 9. The test's seed data has to hold enough words, each with a meaning and an example sentence, for every window the quiz reads up to that level.

Right now sentenceQuiz nests calls: it starts with playToLevel2(2), then calls playUp twice to reach levels 3 and 4, and asserts that Prefs.get3rdLevel() equals 4. SEED holds twelve entries, each giving a word, its meaning and a sentence. The Javadoc says these cover the windows the quizzes read up to level 4. To take the test to level 9, I need more seed words so the windows at levels 5 through 9 have enough distinct entries, each with a sentence. I'll add nine more, some single characters and some two-character words, each with a short sentence that uses the word. I can't say exactly how large each level's window is without checking how the quiz picks words. My guess is that each level widens the range by about one word, so twenty-one entries should be enough, but a run will tell. Every new entry needs a non-empty sentence and a meaning unlike the others, so the answer choices stay unambiguous.

Nesting seven playUp calls would be unreadable, so I'll keep the fragment in a local variable and loop over levels 3 through 9, passing 2 as the count each time, as the current calls do. The assertion becomes 9. The other quiz tests read only up to level 4, so the extra rows should leave them alone. The Javadoc should say the Sentence Quiz reads up to level 9.